The frame library's helper for starting an activity and receiving its result in a callback now goes by a new name. The helper class and its nested listener interface have both been renamed. The app modules still import the old `ResultActivityHelper` and implement `ResultActivityHelper.ResultActivityListener`. Because of that, screens such as the personal fragment, the weekly report screens, the appointment screens and the exam list no longer compile against the library. Every caller needs to use the new names so the app builds again. The result handling on each screen must stay exactly the same.

In this fragment, `startActivityWithCallback` is called four times. Two of the calls open `LoginActivity` or `PersonalInfoActivity` from the username click, depending on `UserMgr.isLogin()`. One opens `PersonalInfoActivity` from the data entry, and one opens `SettingActivity`. Each call passes an anonymous `ResultActivityHelper.ResultActivityListener` whose `onResult(int resultCode, Intent data)` checks the result. The comment in the login branch says only `RESULT_OK` refreshes the header, so a cancelled login leaves it as it was. The frame package now exposes `ActivityResultHelper` with a nested `ResultCallback` in place of the old names, so the import and every anonymous class here have to follow.

The fix is a plain rename at each call site: `ActivityResultHelper` for the import and `ActivityResultHelper.ResultCallback` for the listener type. The `onResult` signature and the bodies stay the same. I could add a typealias-style shim or a deprecated subinterface in the library so old callers keep compiling. But the callers are all inside this project, and keeping two names would leave the old one in use indefinitely. It is cleaner to move every caller now. I also keep `startActivityWithCallback` itself as it is. It is probably declared on `BaseFragment`/`BaseActivity`, and its parameter type should already be the new interface; that still needs a look.

Other files need the same edit. These include the care and work public fragments, `WorkAddFragment`, `AppointAddActivity`, the weekly report activities, the online exam list fragment, `AppointLongTermSolListFrag` and the study details activity. One of them names the second parameter `intent` rather than `data`, which is harmless. A repository-wide search for the old names should come back empty afterwards. Because behaviour doesn't change, the check is mainly a clean build. A quick manual pass should also confirm that returning with `RESULT_OK` still refreshes the header, and that cancelling leaves it untouched.